Several test classes each carry their own private copy of the code that builds an upload request (a binary header with one file, then URL-encoded name=value lines) and sends it over a loopback socket. These copies are nearly identical, so a change to the upload wire format has to be repeated everywhere. Tests should instead share a single upload request path, next to the existing plain request helper in the child-JVM test utility.

In AgentCodeLoadingTest, upload builds a byte array by hand. It writes a zero byte, a file count of 1, the data length, then "jar\0agent1.jar\0application/java-archive\0", then the jar bytes, then the URL-encoded lines from ChildJvm.asUser(1, params). It sends all of this to the loopback port with a 60-second timeout, half-closes, and reads the reply, which it discards. EditorViewerTest, UiScreensTest and AdmSysTest contain near copies that differ only in the parameter name, the file name, the mime type, how the session lines are produced, and in returning the reply instead of discarding it. ChildJvm.request already performs the same name=value encoding and socket exchange, but it builds a String, so it cannot carry the binary header in front of the query.

I am reworking ChildJvm so that one byte-level send takes an optional header followed by the encoded lines, and request calls it with an empty header. A separate upload method takes param, fileName, mime and data, and builds the header once. Each test then makes a single call, passing its own session lines from asUser or session. This test's helper stays void and ignores the returned string. With the encoding loop and socket code gone from this file, its now-unused imports (DataOutputStream, socket, URL-encoder and charset) go too; ByteArrayOutputStream stays because the test still uses it. The bytes on the wire should be the same as before, so the existing agent-loading assertions should keep passing and cover the shared path.